The auth request code has misleading names. authenticate() calls its first argument an SDK token, but it is actually used as the request address. Its second argument is called an app ID, but it is sent as the merchant ID. The names and doc comment should say what each value really is, so callers stop passing the wrong thing. What goes over the wire must not change.

Today authenticate(sdkToken, appID) builds a fresh HashMap, puts appID under "merchantID" and passes sdkToken as the first argument of createService().auth(). In VelnetiaService that argument carries @Url, so Retrofit uses it as the endpoint, not as a credential. The doc comment repeats the mix-up by calling the value an SDK token. I could make the names "true" by changing the body key to "appID" or by moving a token into a header. Either would change the request, though, and the goal is only naming. So I rename the parameters to authUrl and merchantId, rewrite the doc comment, and reword the logging note so it no longer speaks of an SDK token.

The behaviour must stay as it is. A null merchantId still goes into the map, and the Observable stays cold. In the interface I rename auth's str parameter to url. This is part of a wider naming cleanup: defaultValue, paymentMethodResponses, and the swapped attachSuccessListener and attachErrorListener. Any model field renames still need a check against their JSON mapping. A test should pin three things: the body key "merchantID" with its value, null included; the first argument used as the URL; and no request sent before subscription.